Several problems in the rich-text requirement description editor. Keys the editor binds itself act twice, so Backspace removes two characters instead of one. Closing a list around a partial selection writes an end tag with no name, which breaks the HTML. Right-clicking an image whose id is missing or not of the form "img" plus a number fails instead of showing the menu. Replacing the text can leave the old glossary scanner listening for changes, and a failed scanner start throws. Editing should behave normally and none of these cases should break it.

The editor runs its own bound actions from a key listener. When it finds an action for a key, it wraps the key event in an ActionEvent and calls actionPerformed, but it never consumes the key event. The event then probably goes on to the normal keymap processing of the text component, and that runs the default binding for the same key again. That explains Backspace deleting two characters. The fix is to consume the event right after our action runs. That is the narrowest change. I would rather not remove our binding or touch the inherited keymap.

The code that closes a list around the selected items builds the closing tag from an empty StringBuffer. The replace then produces "</>" in front of the selected HTML. The tag has to carry the list element's name. startAncestor is the list element being split, so I seed the buffer with startAncestor.getName(). That gives "</ul>" or "</ol>" as appropriate.

The glossary scanner has a few problems. When text is replaced, the old scanner is stopped but stays registered as a document listener. Its anonymous listener on GLOSSARY_VIEW also stays attached and keeps calling refreshScanInterval on a dead thread. The anonymous listener cannot be removed because nothing holds a reference to it. I'll keep it in a field, intervalListener, and on teardown remove both the document listener and that action listener before calling stop(). In the enable path, the constructor can throw RemoteServerException, which leaves termScanner null. start() and addDirtyElement are then called on null and throw. Moving start() inside the try and guarding addDirtyElement with a null check makes a failed start simply leave glossary highlighting off.

The dirty-element pass clones the Vector and then clears it as two separate calls. The comment says elements marked dirty during a scan should be kept for the next round. But an element added by the document listener between the clone and the clear is lost. Vector locks on itself, so wrapping both calls in synchronized (dirtyElements) makes the pair atomic with respect to concurrent addElement. A concurrent-queue rewrite would be heavier than this needs.

For the image context menu, the id is parsed with Integer.parseInt after stripping "img". A missing ID attribute makes toString throw a NullPointerException. Any other form throws NumberFormatException and aborts building the popup. I'll use String.valueOf, so a missing id becomes the string "null" and fails to parse like any other bad id. I'll catch NumberFormatException and skip only the "show picture" item and its separator, so the rest of the menu still appears.

The test should pin down the key-handling regression, because it is the one users hit constantly. It should put the pane in a visible frame on the EDT, set the text to a paragraph "abcdef", and place the caret at 4. After the leading newline, that sits after "c". It then dispatches a single KEY_PRESSED for VK_BACK_SPACE. The document text should read "\nabdef", which shows exactly one character was removed. The list-closing tag and the image-id handling would be worth covering too if setting up their selections and popups in a test turns out to be practical.